Label binding is split across several names: an extension form called on the view, a top-level form taking the view as its first argument, and a `LabelBinder.bindLabelWithoutListener` helper. Models call whichever they happen to pick. I want every model to bind labels through one consistently named call, so the codebase reads uniformly and is easier to maintain.

In the date-time input model, the label is bound through `holder.tvLabel.bindLabelWithListener(it, defaults, null)`. That only makes tvLabel visible when `field.label` is non-null, and it passes grey 12F defaults with a null listener. Other models call the same thing in other forms: some as a top-level function with the view first, one through `LabelBinder`'s listener-less variant. The "WithListener" name is misleading because most callers pass null for the listener. I will move everything to a single top-level `bindLabel(view, field, defaults, listener)` from the `label` package. I am not keeping the extension form, even though more call sites use it now than the view-first top-level shape.

The arguments and order stay the same here, so behaviour should not change. The visibility handling and the null label branch stay untouched. Elsewhere, named arguments have to match the new parameter names. The image-button carousel, for example, now uses `textMaxLine` instead of `maxLines`. The rating model passes only three arguments, so the listener parameter probably needs a default. A test should check that a present label is shown with the default text properties, and that a null listener attaches no click handling.